The version 21.0 command handler that opens the barcode scanner no longer matches the current scanner presenter and menu packages. It serializes event parameters through an unclearly named JSON helper and calls presenter members that have since been renamed. The handler should build against the current scanner presenter, the relocated BackgroundMenu and plain Gson. It should still open a scanner page when a src is given, or otherwise build a scanner over the calling web view.

Today the handler turns the event params into a JSON string with new j_2().a(params), or passes null when there are none. If a scannerSrc is present, it calls openScanner on the ScannerPresenter. Otherwise, when the presenter's scanner is null, it sets modes, creates a scanner from scannerFactory over originWebView, and shows its view with the scannerListener. Those presenter members are the problem. The presenter now works with fragments: startScannerFragment, applyOptions, scannerFragment, scannerContext.createScannerFragment, and addScannerFragment, which takes the fragment and an overlayContainer. BackgroundMenu now lives in app.layer.impl.

What j_2().a does is unclear, but the call site only needs an object turned into a JSON string. Gson's toJson does exactly that, and though SGServerCommand, also moving to Gson, goes through a GsonSerializer wrapper, I use Gson directly. For the scanner calls I keep the same structure and arguments and only retarget them. The src branch passes scannerSrc, jsonEventParams, scannerAnimation and modes unchanged. The in-page branch still passes originWebView and scannerAnimation to the creation call. The scannerContext is probably the ScannerAnimations instance, whose createScannerFragment(SGWebView, String) returns the lite barcode fragment. I still need to confirm that it is wired with the host before this runs.

The base handler's openScanner still calls the presenter's openScanner, so I need to check that the presenter keeps that entry point. A test should cover three cases. Null params give a null jsonEventParams. A src routes to startScannerFragment with the serialized params. No src builds and adds exactly one in-page fragment, and a second call while a scanner is shown adds nothing.